On the quick loan application form, glancing at the car model picker ("请选择意向车型") and going back without choosing a car leaves the form in a bad state. Draft data leaks between form instances. Repeated car picks pile up in the car type text. The apply-condition list can show texts and numbers on the wrong rows. On newer Android versions, the ID-card broadcast receiver fails to register. A user should be able to open the picker, back out, and carry on filling every field as normal. Choosing a car should show only that car, on the item that was tapped.

The fragment's companion factory hands the shared `mBundle` straight to `fragment.arguments`. `saveState()` also starts from that same `mBundle` and writes the edit-text and status lists into it. So every instance built by the factory shares one mutable Bundle, and a draft saved by one page shows up in the next. I will give each fragment its own copy with `Bundle(mBundle)`. `saveState()` will then work on a bundle kept under an "internal" key in the fragment's own arguments, or a fresh one if that key is empty. The code that restores the draft still needs a look to confirm it reads from the same place.

Opening the car picker and returning most likely runs the fragment's view lifecycle. `onDestroyView` unregisters the ID-card `receiver` but leaves the `mShowRegionDataWheel` subscriber on EventBus. When the view comes back, that subscriber is probably registered again, so tagged events may arrive twice. I will unregister it next to the receiver. `initIdIndentify` calls `registerReceiver` with no export flag, and newer Android releases refuse a runtime receiver registered that way. From TIRAMISU upward I will pass `Context.RECEIVER_NOT_EXPORTED`, since "sendShenFenZhen" is an in-app broadcast. Older versions keep the plain call, behind a `Build.VERSION.SDK_INT` check.

In `obtainVehicleType`, the attempt to clear `carType` does nothing. `removeRange` on a CharSequence returns a new value and leaves the StringBuilder as it was. Its end bound is also taken from the `ck_sel_car_type` checkbox text length minus one, which has nothing to do with `carType` and could go past it. So each new brand/series/type string is appended to the last one. Clearing with `setLength(0)` when it is non-empty is the plain fix. After `mCarTypeIntent` is built for `clickPos == 6`, the refresh targets the index stored in `mEditStatusFirstAndSecond[6]`. That is a status value, not the tapped row, so I will notify `clickPos` itself.

In the apply-condition binder, `mItemsContentFir`, `mItemsBtnNumFir` and the two line images are used without being looked up from the holder that is being bound. Any value they hold probably belongs to another row, so text and numbering land in the wrong place. I will fetch all four views from `holder?.itemView` by their ids before setting the click listener, `mUploadNameT[contentPos]` and the number.

Other places need the same care. The basic-info adapter adds four rows ("车商售价（万）" and the rest). It then calls `notifyItemInserted(itemCount)` and `notifyItemChanged(itemCount)`, both one past the end. These should become a ranged insert of the last four items plus a change of `itemCount - 1`, in the delayed handler and in the runnable that removes the range starting at 7. Recycled input rows also keep a numeric `inputType` set for fields such as the phone number. The binder should reset each row to multi-line text first and apply number input only where it belongs.

The form test should fill the name and tap "请选择意向车型". It should wait until "大众" appears in the brand list, then press `titlebar_back_button` without picking anything. After that it should go on filling the ID number, phone and loan fields. This pins down that the round trip neither crashes nor disturbs later input. A test choosing a car twice and checking that only the second choice shows would also cover the `carType` reset.